Two entries in the shortcuts menu, the source addresses one and the backup sources one, do nothing when picked. Picking "source addresses" should open the address dialog on the live player screen. Picking "backup sources" should list the addresses the loaded source list supplied, so the user can merge them into their own list. Today both shortcuts are dead ends.

Right now shortcutAction15 and shortcutAction16 in ShortcutsMenuItem have empty bodies, so the functionMap entries for them do nothing. The address dialog now exists and takes a LivePlayActivity, so shortcut 15 can just build one on LivePlayActivity.instance and show it. It is built fresh each time, probably so it picks up the addresses kept in Hawk as they are when opened. For shortcut 16 I keep one BackupDialog on LiveSourceLoader.backupDialog and create it lazily on first use, rather than building a new one per tap.

Each time, I gather the live URL of every entry in LiveSourceLoader.sourceItems into a list of strings and pass that to setItems, then show the dialog. sourceItems is untyped, so I cast each entry to AddressItem. When sourceItems is null the list stays empty and the dialog still opens. A test should check both cases: an empty list when sourceItems is null, and URLs in the same order as sourceItems otherwise. Both shortcuts assume LivePlayActivity.instance is set, which still needs a look.